Rename the misleading names in the todo tracker code. The activity field called searchText actually holds the raw HTTP response of a fetched page, and the parsed JSON in appendTrackers is called loginResponse even though it is a tracker page. The names should say what the values are, so that readers stop misreading the fetch-and-append flow.

The activity keeps a package-visible field, searchText. The fetch thread writes the result of HttpUtils.get into it before posting refreshTask. The refresh runnable then passes it to appendTrackers on the UI thread. Nothing in that flow is search input: it is the page response. Inside appendTrackers, the parsed object is named loginResponse, which looks like leftover naming from a login handler. Both names hide what the data is, so I am renaming them to responseText and responseJson. This is a pure rename. The total check that shows text_tracker_no_result and returns, and the reading of the "data" array, behave exactly as before.

Because the field is shared across classes, every reference has to move with it. That means the assignment and the comment in TodoFetchThread, and the read in TodoListRefreshRunnable. I still need to search the project for any other use of searchText on this activity. A successful compile is the main check. An existing test that feeds a response through appendTrackers should pass unchanged.